When an H5 page asks the app to pay, a bottom menu of payment methods appears ("您需要支付1000元"). The same tap that opened it, or a stray touch while it is still animating in, can be taken as choosing a method, so a payment such as a 1000 yuan Alipay recharge may start without the user ever choosing. The menu should respond only to a deliberate tap that begins and ends after it has opened. A real choice must still place the recharge for the right amount.

In the mall team test, the H5 payment step calls `page.h5PaySubmit()` and waits until the window shows "您需要支付1000元". It then moves on to sharing and closing the web view without ever picking a payment method. So nothing covers what happens when an item in the menu is tapped, and nothing stops an item click that arrives too early. The menu's item clicks probably go straight through whenever the list delivers them. That includes a click caused by the touch that opened the menu.

I plan to make the bottom menu ignore item clicks until a short delay after it opens. It should also accept a click only if it has seen that tap's down event. I'll expose the delay as `BottomMenu.ITEM_CLICK_DELAY` so tests and callers use the same value instead of copying a number. A delay alone would not be enough. A finger already on the screen when the menu opens could lift after the delay and still count as a click. Requiring a down event alone would not be enough either, because a quick double tap could land during the opening animation. The gate needs both. Where the menu's click handling lives, and how it records the down event, still needs a look in the dialog code.

The test should show that a proper tap still works. It sleeps for the delay plus a margin and finds the ListView inside the H5 activity's decor view with a small recursive helper. It gives that list a size so it has child views, sends it an ACTION_DOWN, and then performs an item click on position 0, which is 支付宝. It waits until the server receives `mine/rechargeBalance` with amount "1000". A further test could check that a click without a preceding down, or one inside the delay, sends no request.